In the share screen, tapping share fires a network request to record the group share. Two problems show up. If the user leaves the screen while that request is still running, the request keeps going, and its callbacks still try to dismiss the dialog and show toasts for a screen that no longer exists. Also, when the server returns an unsuccessful HTTP response, nothing is shown to the user. The request should stop when the screen is destroyed, with no error toast caused by that stop. An unsuccessful response should show the same network error message the failure path already uses.

Today the share handler shows a dialog and then enqueues one of two Retrofit calls. It calls merchantChatGroupShare(merchantId) when actId is -1, and activityChatGroupShare(actId) otherwise. Each call is a local variable with an anonymous callback. Nothing keeps a reference to the call, so nothing can cancel it when the activity goes away. In onResponse, the toast code only runs inside a response.isSuccessful()-style branch: it handles the success case and the body's error message. A non-successful HTTP response falls through silently. onFailure dismisses the dialog and shows "网络错误，请稍后重试".

I'll store whichever call is in flight in a single field, shareCall, and override onDestroy to cancel it before calling super. Only one of the two branches runs per share, so one field is enough. A second tap replaces the reference. That is probably fine, because the dialog is likely blocking further taps, but the dialog's cancelability still needs a check. Cancelling through OkHttp makes Retrofit call onFailure. So onFailure has to check call.isCanceled() and return early. Otherwise every exit from the screen while a share request is still in flight would flash a network-error toast and try to dismiss a dialog whose window is gone. For the non-successful response, I'll add an else branch that shows the same network error toast. That keeps the wording consistent with the failure path. This fix has to go into both branches, since they duplicate the callback code.

A test should check three things. Destroying the activity mid-request cancels the call and produces no toast and no dialog dismissal from onFailure. A non-2xx response shows the network error toast. Genuine failures that are not cancellations still dismiss the dialog and toast as before.